Several animation helpers, including animateTeamSegments, declare their animation handles with the unclear type name Animatable2 rather than Compose's own float Animatable. Signatures should name the standard type directly, so readers and callers know what to pass without tracing a project-local name.

Today animateTeamSegments takes a scope, the winner side, the FloatAnimations, and three handles typed Animatable2: the first line, the progress bar and the second line. Going by how the name is used, Animatable2 is probably just another name for Compose's Animatable<Float, AnimationVector1D>, but a reader cannot tell that from the signature. I want the parameters to say Animatable<Float, AnimationVector1D> outright, importing Animatable and AnimationVector1D from androidx.compose.animation.core. The body and its rule stay as they are: the progress bar goes to -1 when the first opponent wins and to 1 otherwise, including draws.

The code points at a cheaper route: importing Animatable as Animatable2 keeps every use compiling with no other edits. That is acceptable inside bodies, but in a function signature it keeps the unclear name in front of callers, so I spell out the full generic type here. FloatAnimationTask, ExpandArrowAnimation and donutChartAnimationCoroutine get the same treatment. Files that only use the name internally can import it under the Animatable2 alias for now. Whatever currently declares Animatable2 still needs a look before it is dropped. If the alias really is the same type, callers compile unchanged. A build plus the existing animation behaviour, including the draw case, is what the tests should pin down.